The DNS manager and FAQ screens skip the shared setup that the app's other screens get, so they only behave when the launcher has run first. The DNS manager test even loads the remote-config defaults itself to cover for this. Both screens should work when opened directly.

Today `DnsManagerActivity` and `FaqActivity` extend `AppCompatActivity`. `FaqActivity` registers itself on EventBus in `onStart` and unregisters in `onStop` by hand. The DNS manager test's `@Before` calls `FirebaseManager().initializeFirebaseRemoteConfig`, with a comment saying the launcher loads those defaults before any other screen opens. That hides a real dependency: if the system recreates the process straight into one of these screens, nothing has prepared them. I would rather have both extend the project's `BaseActivity` than copy the setup into each one. I still need to confirm that `BaseActivity` covers the remote-config defaults as well as the EventBus registration in `onStart`.

For the FAQ screen, the registration must happen before `BackgroundTask.loadFAQInBackground()` so that `EventFaqJson` cannot arrive unheard. Calling `super.onStart()` first keeps that order, and the manual `onStop` unregister has to go, or it would unregister twice. Once that is in place, the test drops its Firebase call and keeps resetting `adsRemoved`. It should then pin down that the screen works when launched with no launcher-side preparation.